On the SMP transfer screen, the user's input is wiped whenever a new screen state arrives. Loading a new product or showing an amount error clears the phone number, phone country, bank country, bank, payment purpose, commission type, amount and comment. The user then has to fill in the whole form again, which is especially bad right after a validation error. Input should survive state updates. The bank country should be set up again only when the available bank map changes, and choosing another country should still clear only the fields that depend on the country.

Right now every rememberSaveable in SmpTransferUI is keyed on state.toString(). Any change in the state's string form therefore throws away all remembered values and runs each initializer again. That covers a new product, an amount error, or anything else inside SmpTransferState. This is the reset users see: their typed values are discarded because the key they are stored under no longer matches.

The fix is to stop keying on the whole state and key each field on what it actually depends on. Phone, phone country and comment do not depend on the state, so they get no inputs at all. bankCountry depends on state.bankMap, because it preselects the only key when the map has exactly one entry. So it should be keyed on bankMap alone, and a real change to the map sets it up again. The country-dependent fields are smpBank, paymentPurpose, commissionType and amount. They keep bankCountry.value as their input and drop the state key, so picking a new country still clears them while phone and comment stay.

One edge case: when bankMap changes, bankCountry is recreated. If its value changes, the dependent fields reset as well, which is the right outcome. If the recreated value matches the old one, the dependent fields keep their values. I also rely on bankMap having meaningful equality; that is probably true for a Map, but the element types are worth a look. The file's comments need rewording to match. Tests should pin down three things. The amount and phone must survive an amount-error state. A change to the bank map must set the country up again. Switching country must clear bank, purpose, commission type and amount, but not phone or comment.